The meter report checks whether a reading's notes are blank through an opaque helper, B4.h.t, whose meaning is unclear from its name. Reading notes should appear on their own indented line only when they are not blank. The check should use the standard, readable Kotlin library call so the code is easier to follow.

Right now MeterReport builds each reading as the reading, the unit, a localized old-home or new-home label and the date. It appends m.notes on an indented line only when B4.h.t(m.notes) is false. From how it is used, and from the comment in Task saying that a title accepted by this helper falls back to the built-in entry, B4.h.t probably acts as the blank test. Its name says nothing about that, and the same call shows up in Matter, AdsLoader, DetailLabelContent and SaveHandler.

I am switching it to StringsKt.isBlank and adding the kotlin.text import. I am not writing my own trim-and-isEmpty check, because isBlank matches the other call sites as they move over too. Whitespace-only notes should still be skipped. I still need to check whether notes can be null. A test should cover empty, whitespace-only and real notes.